In the image-caching path of XlsHelper, a PNG is registered with the workbook by passing the bare integer 5 as the picture type. A comment explains the number. The call should name the picture type with POI's own constant, so readers and future maintainers can see it is PNG without trusting the comment.

Right now, when an image key is not found in getImageCache(), the code calls _sheet.getWorkbook().addPicture(data, 5). It caches the returned index under the decoded key and reuses it later. The literal 5 is a magic number. Its meaning lives only in a comment saying it is POI's PNG picture type and that every image passed in is PNG. That does not work, because 5 is POI's JPEG picture type rather than PNG, and it is fragile to read.

The cleanest fix is to use POI's Workbook.PICTURE_TYPE_PNG constant, which means importing org.apache.poi.ss.usermodel.Workbook. I prefer that over a local named constant because the library already defines the value. I'll reword the comment to mention the constant and keep the note that all images here are PNG. Behaviour will change from picture type 5 (JPEG) to PICTURE_TYPE_PNG (6), but the cache logic and index handling are left alone.